The desktop state collector no longer matches the model and UI types it sits between, so the screen cannot build its desktop. The stored page, dock and desktop types have renamed fields, the drop-target cell type takes its arguments in a different order, and drop targets expect a grid of plain ids where 0 marks a free cell, while the stored grid marks free cells with null. The collector should again turn a loaded desktop into its view state: pages, the empty new-page placeholder and the dock, each with correct drop cells and no resize in progress.

The collector maps the repository's loaded desktop into a `LoadedViewState` that wraps a `DesktopUiModel`. For each stored page it builds a `DesktopPageUiModel` holding the page's items and one 1×1 drop cell per grid slot, going column by column. It adds a placeholder page with id 0L and an all-zero grid for a future page, and builds the single-row dock the same way with every cell at row 0. Today it reads `page.pageId`, `dock.dockGridType`, `desktop.desktopGridType`, `desktop.desktopHome` and `desktop.defaultPageId`, and imports the cell type and the state types from packages where they no longer live.

The cause is drift between this file and the types around it. The drop-target type is now `DropTarget` in the grid package. It takes the cell position first, then the grid, then the location. The desktop state types are now `DesktopState`, `DesktopLoading` and `LoadedState` under the desktop package, and the view-side loaded state comes from the flow2 package. I import these under the names the body already uses (`GridCellUiModel`, `HomeState`, `HomeStateEmpty`), so the mapping code keeps its shape and only the field reads and argument order change. The model fields become `id`, `gridType` and `isActive`.

The grid is the part that needs thought, not just renaming. The stored grid is `Array<Array<Long?>>` indexed [row][column], with null for a free cell. `buildDesktopItems` still takes that nullable form and reads widget resize bounds against it, so I pass the raw grid there unchanged. Drop targets want `List<List<Long>>` with 0L for a free cell. I could change the drop-target type to accept nulls, or convert inside `buildDesktopItems`. Instead I convert once at the point where drop cells are built, with a small private helper that maps each row and turns null into 0L. That keeps both consumers on the form they expect. The placeholder grid becomes a list of lists of 0L so it matches, since it is already "all free". The conversion keeps the row-major shape, so [row][column] indexing still holds.

The last argument of `DesktopUiModel` is no longer a default page id. It now appears to be the item currently being resized; the event collector reads `pendingResizingItemId` from the model. A desktop just read from storage has no resize going on, so I pass null and say so in a comment. `desktop.isActive` takes the slot `desktopHome` used to fill. I should still check that its meaning lines up with how the UI uses that flag.

The other parts stay as they are. The less-than-10-pages check that allows adding a page keeps its form. The dock height fraction is still one over the desktop grid's row count, not the dock's, and the dock still reports 1 row. The nesting of the cell loops is unchanged, so cells still come out column by column.

A test should feed a small loaded desktop, say 4 columns by 5 rows with a few occupied cells and a dock. It should pin down five things:
- Each page gets columns×rows cells at (column, row) in column-major order, each carrying the page's location.
- Free cells read as 0L and occupied cells as the item id in the drop-target grid.
- The placeholder page's grid is all 0L and sized from the same grid type.
- Dock cells all sit at row 0, and the height fraction is 0.2.
- `isActive` passes through, and the resize slot is null.